Three skin and context problems in WebContextUtil need fixing. A configured default skin path is ignored, and a configured skinPath should be honoured. renderSkin fails when the user has no skin in the session. When the context comes from the session ID, createWebContext attaches the wrong context.

There are three separate defects. In getDefaultSkinPath-style logic, when the config item's SKINPATH property is non-empty, the code overwrites it with DEFAULTPATH. So both branches end up at the default, and a configured path such as "/skin/04" never takes effect. The fix is to return the configured value in the non-empty branch. In renderSkin, getUserSkinPath(request) can return null, for example for a request with no user_skin attribute, and skinPath.substring then throws. I fall back to ctxPath plus getDefaultSkinPathFull(), so the substring by ctxPath.length() still lines up. I'm assuming getDefaultSkinPathFull returns a path relative to the context; that still needs a look. In createWebContext, the session-ID branch fetches ctxs from SessionManager and puts the SessionId into it, but then assigns context=ctx, which is the passed argument and possibly null. It should be ctxs.

Tests should pin three things. First, getSkinPath("unknown") yields the configured "/skin/04". Second, renderSkin with no session skin returns the default "/portal/skin/01/css/portal.css". Third, createWebContext(req, null) ends up with the server session's context as its EAS context.